The provider classes that wrap AppComponent.getRetrofit() declare the client as network.RestClient, or as other wrapper types. getRetrofit() hands out a Retrofit instance, so those declarations are wrong or misleading. The providers should expose retrofit2.Retrofit directly so their types match what the component supplies and what downstream service factories expect.

In DownloadComponent, AnalyticsHelperProvider implements Provider<RestClient>. Its get() stores component.getRetrofit() in a RestClient local, runs AppUtils.checkNotNull on it and returns it. The doc comment already calls the source getRetrofit() and says it heads the HTTP chain for the ServiceFactory behind deviceInfoProvider. The RestClient type in the signature therefore disagrees with the accessor, and a retrofit2 consumer further down the chain would need the real type. I'll change the import, the generic parameter, the return type and the local to retrofit2.Retrofit. The null check and the lack of caching stay exactly as they are.

Other providers do the same adaptation with RestClient, http.RestClient or the unclear zx.c0_2 type. They need the same retyping, and their comments should say Retrofit. Keeping a RestClient facade and converting to it would add a layer that does nothing. Anything that injects Provider<RestClient> from here still needs a look. A test should check that get() returns the same Retrofit instance the component gives and that it calls the component on every call.